The network callbacks here call toString() on values that are already Strings before logging them or parsing them as JSON. These calls add nothing and clutter the code. They should go, and logging and parsing should behave exactly as they do now.

In FeedbackActivity, the onSuccess handlers for getFeedbackType and getHelp each receive the response body as a String named json. They then call json.toString() in the Log.e line and again when passing it to gson.fromJson or new JSONObject. String.toString() returns the same object, so the call is pure noise. The same habit appears in other callbacks across the app, such as the private message screens, phone binding and ServiceFragment. IndexBbsFragment has a similar case: String.valueOf("1") wraps a literal for no reason. I'm cleaning these up together so the pattern doesn't spread.

The change is just to use json directly. String concatenation in the log produces the same text, and Gson and JSONObject take the same String. A null body would previously have thrown in toString(). Now it would be logged as "null" and then fail inside JSONObject, or at getRetData() after fromJson returns null, instead. That is probably unreachable for a successful StringCallback, but I note it. No new test is needed beyond checking that parsing still yields the same beans.